The import job in ImportUriJob passes the bare number 3 as the URI permission flags for both the old and the new folder location. A reader cannot tell which permissions that means. The value should spell out read and write access by name, and the job's behaviour must stay exactly the same.

ImportUriJob reads the current folderUri from the view model's UI state. It then works out one flags value, and the comment says that value goes to both AppUriTask calls: one for the old location and one for the new. Today that value is the bare literal 3. It probably means read plus write, because FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, and those OR to 3. The literal hides that, and a later edit could change it to a number that no longer means what was meant.

I want to combine the two Intent constants with `or`, which needs an import of android.content.Intent. I could add a comment next to the 3, but that would still leave a bare number. A named constant of my own would add indirection for no gain. The result is still 3, so behaviour does not change. Other literals, such as the trailing 2 passed to UriTask, are left alone. A test should confirm that the flags given to both calls still carry read and write grants.